The limited-time VIP dialog countdown shows the fraction-of-a-second digits inconsistently. From 100 ms up, the two digits are hundredths. Below 100 ms, the raw millisecond value is shown instead, so 45 ms reads as "45" when it should read "04". The display should always show hundredths, so it stays correct as the countdown ticks.

Today the formatter builds hours, minutes and seconds as zero-padded two-digit strings. Its handling of milliSecond changes units at 100. For values of 100 and up it divides by 10, giving hundredths (456 becomes "45"). Below 100 it only zero-pads the raw milliseconds, so 45 shows as "45" and 7 as "07". That makes 45 ms look like 450 ms, and the digits jump each time the value crosses 100. The cause is that the lower branch never divides by 10.

The fix is to divide by 10 in the lower branch too and prefix a single "0". Below 100 the quotient is always one digit, so the result is always two characters: 45 gives "04", and anything from 0 to 9 gives "00". I keep the upper branch as it is, and I rewrite the comment so it no longer describes the old padding. A test should check 456 → "45", 100 → "10", 99 → "09", 45 → "04", 7 → "00" and 0 → "00". It would probably be worth checking what the caller passes in, in case a value of 1000 or more can arrive, since that would give three digits.